On the school comments screen, pull-to-refresh can start while a load-more request is still pending, and a failed load of a later page leaves the page counter advanced unless the error code is 1001. Refresh should not collide with a pending load-more. Any failure on a later page should roll the page back, so the next scroll retries the same page rather than skipping it.

At present, scrolling checks `isLoading`, but `onRefresh` does not. It sets `page = 1` and calls `getData()` even while a load-more is pending. Both responses then arrive in the handler, and depending on order the page 1 result can be overwritten by appended data, or the page counter can be left wrong. I'll have `onRefresh` check `isLoading`. If a load is pending, it calls `setRefreshing(false)` so the spinner doesn't stick, and it returns. I'm not cancelling the pending request, because the scroll path already relies on `isLoading` and this keeps refresh consistent with it.

In the `-2` failure case, page 1 still clears `schoolCommentsList`. For `page > 1`, only `msg.arg1 == 1001` currently decrements `page`, so any other error skips a page of comments. I'll decrement on every failure there and drop the `arg1` check. Tests should cover two things: a refresh during a pending load-more is ignored and stops the spinner, and a non-1001 error on page 2 puts `page` back to 1.